DayZViewModel still holds its filter-event and VIP-status handles as the old Rx `rx.Subscription` type. The other view models now use RxJava 2 disposables. This one should be migrated the same way so the app builds against one Rx API and teardown of these subscriptions stays consistent.

Right now DayZViewModel imports rx.Subscription and declares filterEventDisposable and vipStatusDisposable with that type. The names already say "disposable", but the type is the RxJava 1 one. The sibling view models (DayL, DayY, DayI, DayN, DayP, DayT, DayO, DayK, DayCc, DayV and the web base) are moving from their various Subscription imports to io.reactivex.disposables.Disposable. Leaving this class behind would keep the old dependency alive. It would also probably break wherever these fields are assigned from the event bus or the BaseObserver/RxSchedulers path, if that path now returns Disposable.

The edit itself is a swap of the import and the field types, and the names stay as they are. The thing I still need to check is every use of these two fields, whether in this class or in code that reads them. Those places probably register via the event bus and later release in registerEvents/removeEvents or onCleared. They must call dispose() instead of unsubscribe(), and any isUnsubscribed checks become isDisposed. Null handles before registration must still be tolerated. A test should register events, clear the view model, and assert that both handles report disposed.